The flow test that dubs both roles of a costar source and uploads the film only runs on the built-in sample source. A source a user uploads himself, with his own title and subtitle roles, is only checked as far as the costar screen opening. Nobody checks that another user can actually dub both roles of it and upload the result. We want the user-uploaded source test to go on through the whole flow and confirm the server lists the new film under that source with the right title and bytes. Only then do we know user sources are fully usable.

Today the sample-source test in DubbingFlowTest handles everything inline. It records the first role, feeds its result back into the costar screen, and checks that the subtitle view shows "郭芙蓉：排山倒海！". It then records the second role, picks "搞笑" on the upload screen, sets the title "老白和小郭都是我", waits for "上传成功", and finally queries GetMyFilms for user 1. The line, the title and the expected source_id "5" are all hard-coded. So the sequence cannot be reused for the user-uploaded source in UploadSourceTest. That test currently stops once the costar screen appears, and it finishes that activity itself.

I want to pull the recording and upload steps into a public static method, dubBothRolesAndUpload(costar, secondLine, title). The second role's first line and the title depend on the source, so they become parameters. The method returns the film bytes read from uploadfilePath. The server check stays with each caller, because each caller knows the expected source_id and which user's film list to query. The sample test then asserts "5" and user 1. UploadSourceTest asserts its own source id and user 2.

I could have copied the steps into UploadSourceTest instead. But that duplicates a long and fragile flow of pumps, surfaces and activity results, and the two copies would drift apart. I also considered returning the film JSON from the helper, but that would tie it to one server query and one user id.

Some things must stay outside the helper. The first-time guide tap on bgview stays with the caller, because the sample test does it after its camera check. That means UploadSourceTest has to tap bgview itself before calling the helper. The IOException from reading the file has to be declared on the helper. UploadSourceTest's costar helper needs to return the CostarActivity instead of finishing it. The uploader's first call then finishes its screen explicitly, and the second user's screen is the one that gets dubbed.

The user-source test should pin down several things. The second role's line, "阿乙：晚上好", appears after the first take. The film shows up for user 2 with the title "早晚都是我" and source_id equal to the uploaded source's id. The bytes the server serves match what the phone made. The sample test should keep its current assertions unchanged through the helper.